When the last notification in the inbox is swiped away, nothing checks that the screen then tells the user there are no notifications. An empty inbox should show the "no notifications" message, and this should be covered by a test so it does not quietly break.

The activity tests already publish notification events with InsertNotificationEvent, open the inbox through MainScreens.open on notificationListFragment, and read the visible texts with textsWhen. A swipeToStart helper is probably already used elsewhere in this class for dismissing rows. What no test pins down is the transition from one item to zero. An empty-state view that only appears on first load, and not after the adapter drains, would go unnoticed. So I want a test that publishes a single "Unsafe Wi-Fi" event and waits until it is visible. It then swipes that row to the start and waits for the empty text.

I read the expected text from the app's no_notification_desc string resource through RuntimeEnvironment and do not hardcode it, so a wording or locale change won't break the test. The assertion prints the collected texts, which makes a failure show what actually appeared. Publishing exactly one event matters, because then the swipe removes the last item, not just one of several. No production code needs to change for this. If the test fails, the fix belongs in how the list fragment toggles its empty view after a deletion.